Camera names for cameras 1–4 are rebuilt by swapping the "Home" and "Away" placeholders for the current team names. After the first substitution the placeholders are gone, so a later call with different teams leaves the old team names in place. Every call should produce names for the teams passed in that call.

Right now, for each camera with id from 1 to 4 and a non-empty name, the code calls camera.setName on camera.name with "Home" replaced by homeTeam and "Away" by awayTeam. That overwrites the template. When the same GameCamera objects are reused for a second game or a team change, camera.name no longer contains "Home" or "Away", so the replace does nothing and the stale teams stay. I want to keep each camera's first-seen name and always substitute from that. An IdentityHashMap keyed on the camera instance fits because I care about the object, not any equals/hashCode that GameCamera may define. Storing a separate template field on GameCamera would touch another class, so I'm keeping the fix here.

One edge case: if the config reloads with new camera objects, their fresh names become the new templates, and old entries simply stay in the map unused. I also reset cameraMap to null at the start of indexCameras, so a reload with a null config clears the old index. A test should run the renaming twice with different team pairs and check that the second call's names reflect the second pair.